The file helper class that formats sizes, opens and copies files, and launches share, rate and Play Store intents is hard to read and review. It passes raw literals where platform constants exist: "window", "android.intent.action.VIEW", SDK level 24, intent flag 1 and regex flag 2. It builds every message through long StringBuilder chains and uses unclear names such as z, s and read. I want this code, and its small neighbours, to read like ordinary, maintainable source. Every string, return value and intent the app produces today must stay exactly the same, because nothing user-visible should move.

Today formatFileSize declares a shared StringBuilder and rebuilds a fresh builder in every branch just to append a formatted number and a unit suffix. copyFile, onFilesRestored and openPlayStore do the same for their messages and URIs. openFile, rateApp, shareApp and getScreenWidth pass action names, extra keys and the window service as string literals. They compare against the bare number 24 and pass 1 as a permission flag. isImageFile compiles its pattern with a bare 2. None of this is wrong. The cause of the problem is that a reader has to know the numeric values of the Android and java.util.regex constants to follow the code, and several comments exist partly to decode those numbers.

My approach is a behaviour-preserving rewrite with named constants and plain concatenation. "window" is Context.WINDOW_SERVICE. 24 is Build.VERSION_CODES.N. 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, both in grantUriPermission and in setFlags. 2 is Pattern.CASE_INSENSITIVE. The action and extra strings are Intent.ACTION_VIEW, Intent.ACTION_SEND and Intent.EXTRA_TEXT. Once the constants carry meaning, the comments that only translated numbers can shrink.

I could wrap the message building in small helper methods, but these are one-line string joins, and the compiler already turns + concatenation into equivalent builder code. Plain concatenation therefore produces identical text with less noise, and a helper would add indirection for no gain. For renames, z becomes copied, s becomes type, and the redundant read/bytesRead pair in copyStream collapses into one bytesRead variable. The <= 0 check keeps the same meaning.

I need to take care with edge cases. In formatFileSize, the Byte(s) branch still formats the long itself, not the double. The catch still falls back to the raw number plus " Byte(s)". The thresholds stay at 1024.0, 1048576.0, 1.073741824E9 and 1.099511627776E12. Dropping the explicit (double) cast is fine because widening happens implicitly. In copyStream the finally block still closes both streams, and the early return true inside try still runs it. executeOnExecutor with no trailing argument passes an empty varargs array, the same as new Void[0]. In isImageFile the endsWith checks stay case-sensitive, so an upper-case extension is still rejected. This refactor does not change that, and the doc comment keeps saying so. Whether the filter should accept upper-case names is a separate question I would raise on its own.

The neighbouring code should be tidied in the same pass so the types line up. FileMoveTask should take ArrayList<File> rather than a raw list, iterate with for-each, and use clearer names such as folder and target. Its target-naming and delete-before-copy behaviour must stay as it is. Callers can then drop redundant work: the adapter's (File) cast and String.valueOf around formatFileSize, the String.valueOf in the activity's summary text, the concat in the interstitial listener's log, and the binding cast in the thumbnail view. I should still check any other callers of FileMoveTask or formatFileSize for compile issues.

Tests should pin down output that must not move. For formatFileSize, check values just below and at each threshold and confirm the unit suffix switches at the same points. copyFile with an existing target and override false must still throw IllegalStateException with "File <name> Already Exists". copyStream must return true on a normal copy and close both streams. isImageFile must accept a lower-case ".png" and reject ".JPG". onFilesRestored should still pass the count, "\nFile Restored to\n" and the restore folder to Navigator.openResult. openFile's intent on N and above should carry the read-grant flag and the provider URI.